The native-library info adapter depends on a set of helper types whose names say nothing about what they are: short one-letter packages for the interfaces it implements, the factory it builds, the bean definition it accepts, the build-id value it returns, and a separate formatter for error messages. The class is hard to read and review, and it is tied to helpers that serve no clear purpose. Please make it work directly against the Koin and Crashlytics types it stands for. Parsing, the missing-properties error text and factory registration should behave exactly as they do today.

Today the class implements q2.f_2 and f3.b_2.a_2 and marks a(JsonReader) and apply(Object) with @Override. wrapAndSubscribe takes an Om.a_2 definition, builds a raw Pm.a_2 with an extra 0 argument, passes it to module.b, and returns it. After reading the JSON object, the parser returns an e3.d_2 built from arch, libraryName and buildId in that order. If any of them is missing it builds a message through MessageFormatter.concat. Each of these stands for something concrete. The definition is a Koin BeanDefinition, the wrapper is a FactoryInstanceFactory, registration is Module.indexPrimaryType, and the result is Crashlytics' BuildIdInfo. So I will use those types directly and make wrapAndSubscribe generic in T, so callers get a typed factory rather than a raw one.

Once the two unclear interfaces are gone, the @Override annotations have to go too, because nothing is being overridden any more. I still need to check for callers that use this class through q2.f_2 or f3.b_2.a_2, since those call sites would break. The riskiest detail is argument order. BuildIdInfo takes the library name first and the architecture second, so I have to swap arch and libraryName compared with the current call. Otherwise the two fields end up crossed. For the error message, plain string concatenation should give the same text as MessageFormatter.concat, probably. I still want to confirm that concat adds no separator of its own. The missing names keep their leading spaces from the StringBuilder.

Tests should check three things. A fully populated object yields a BuildIdInfo whose library name, arch and build id match the input fields. An object with only arch gives the message "Missing required properties: libraryName buildId". And wrapAndSubscribe returns the same factory instance that ends up indexed in the module.